Event tags posted on the EventBus are bare numbers, such as 20 when an owner's quotation is agreed, 18 for owner authentication success and 4 for logged in. It is hard to tell what a number means or whether a poster and a subscriber agree. Each tag should be referenced by a readable name that every poster and subscriber shares, and no event should change meaning.

In QuotationCarOwnerActivity, setAgree posts UserEvent.make(20) before it updates the record: if the state is 0 it sets the state to 2 and offerStatus to 2. Whoever subscribes has to know that 20 means "agree changed". The same pattern runs through the app. MainActivity checks 15 and 16 and posts 9. CarHomeFragment checks 4, 5, 9 and 18. Various view models post 4, 6, 8, 17, 18, 19 and 23.

I am moving to the shared EventConstant class, so here I post EventConstant.EVENT_CHANGE_AGREE and import it. Named constants in one class fit better than scattered per-file literals, because posters and subscribers compile against the same name. The key requirement is that EVENT_CHANGE_AGREE equals 20, and that every other constant keeps its old number. Some of those values probably also still appear as literals in files not yet converted, so those need a look. A test should check that each constant matches the number it replaces. It should also check that the agree event still reaches its subscriber.